When a header field in the suggest-edits flow changes for the first time, the listener is not notified, and the new header replaces the initial one, so the original is lost. Every edit, including the first, should notify the listener while keeping the initial header intact.

Right now onFieldChanged branches on state.isEdited(). On the first change it builds a fresh SuggestEditsHeaderState from newHeader with the edited flag set. That makes newHeader both the initial and the current header, and the listener is skipped. On later changes it calls listener.onSuggestionEdited() before setCurrentHeader. As a result the listener sees the previous current header rather than the new one. So there are three faults: the first edit is silent, the initial header is overwritten, and the listener reads stale state.

I want to keep the isEdited check, but only to move into an edited state built from state.getInitialHeader(). After that, every path stores newHeader through setCurrentHeader and then notifies the listener. The bindViewWithOptions call that follows is left as it is. A test should cover three things: the first change fires onSuggestionEdited, the initial header survives a change, and inside the callback the current header already equals newHeader.